The launcher tests in StartTest lean on a real local web server started from a resource folder, and the "offline" test only proves something if no network answer happens to arrive. That makes the tests slow and fragile. It also leaves the splash screen's no-network path untested, even though users land there when they have no connection. I want start-up tests that fully control what the network does. One should cover the splash waiting while the connectivity check gets no answer. One should cover the splash moving on to the main screen once the check is answered. A third should cover a device with no network reaching the Wi-Fi screen, and its button should close that screen.

Right now each test in StartTest builds its own AppDriver, and one test starts a LocalWeb server over a resource directory, which an @After hook stops. The "stays there offline" test does nothing to keep the check from being answered. It just assumes no reply comes, so its result depends on the machine's environment. The answered case depends on the app's check request reaching that local server, which is how it gets its reply. None of the tests covers the case where Android reports no active network at all.

I'm moving the driver to a field and closing it in @After. The new screen and match tests use that same pattern. Canned responses now go through driver.web, keyed by URL: the answered case registers a simple OK page for the address the check hits. This replaces a whole served directory with a single response inside the test. Closing the driver should also tear down whatever web state it holds, so nothing leaks into the next test. I'll still check that AppDriver.close really does reset that state.

For the unanswered case I want the request to fail in a predictable way, not hang or reach the real internet. I bind a ServerSocket on port 0 to get a free port and close it at once. Then I point https.proxyHost and https.proxyPort at that closed port, so the HTTPS check fails to connect fast. After 2500 ms of driver time the splash should still be in front, with the loading text intact. These properties are set for the whole JVM, so I clear them at the end of the test. I should probably clear them in a finally or in @After instead, because a failed assertion would skip the clearing and leave them set for later tests.

The new no-network test uses Robolectric's ShadowConnectivityManager to set the active network info to null. After launch, driver.follow() has to report that a next activity was started, and the front screen should be a WifiActivity. Clicking its finishButton should leave it finishing. The tests should pin three things: the splash stays put without an answer, it reaches MainActivity when answered, and without a network the Wi-Fi screen appears and can be dismissed. The launch-intent check, which confirms the launcher resolves to SplashActivity, stays as it is.